Gift offers lose their fractional quantities when they are loaded back from the local database. A gift amount stored as 2.5, or 7.9, comes back as a whole number, 2.0 or 7.0. The initial gift quantity and the quantity to give should come back exactly as stored, like the other quantity fields, so that fractional gift offers are applied correctly.

In OfertaRegaloDaoImpl.populateDto, most quantity columns, such as cantidad_compra, are read with cursor.getDouble. Two are not: cantidad_regalo_inicial and cantidad_regalar are read with cursor.getInt and then cast to double. The cast only widens an int that has already lost its fraction, so the setters get a whole number. The method's own Javadoc and the inline comment both say this truncation happens, so it is a known gap and not a mistake in how the data is written. The setters already take a double, so the fix is to read both columns with getDouble, the same way the neighbouring columns are read. Rounding, or keeping getInt and adding a separate fractional read, would be pointless. I also update the Javadoc and the inline comment so they no longer describe the truncation.

afectar_inventario stays on getInt because it is a flag, not a quantity. Whole-number values still read back unchanged, and SQLite's getDouble on an integer-typed value returns it as a double. Code that reads these values may have assumed whole numbers, for example for display or for stock deduction. That probably needs a look, but it is outside this file. A test should insert rows with 2.5 and 7.9 in both columns and assert that the DTO returns exactly those values, and also check that an integer such as 3 still reads as 3.0.